The sign-in screen in the onboarding flow does not read as, or line up with, the rest of the project. Its view-model lazy, result-launcher callback and event observer go through helpers with unclear short names. Its view binding is typed as a bottom-sheet binding that has nothing to do with sign-in. Several imports point at packages that no longer match where those types live. The sibling onboarding fragments are being moved onto the standard AndroidX and project types, and this screen should match them. It should keep its current behaviour: one shared activity-scoped view model, one button per login method shown only when enabled, and the same Google sign-in result handling.

Today SignInFragment builds its view model with `q0_2.d(...)`, casts the result to `m0_2`, and passes three providers: store, creation extras and factory, all tied to the activity. Its Google launcher is registered in the constructor with `new w_2(this, 5)` as the callback. Its events are observed through `events.e(...)` with a generic `EventObserver(this, 18)`, and the binding field is a `BottomSheetBinding`. None of these names says what it does. They also don't match the other onboarding fragments. ChoosePasswordFragment, OnboardingStartFragment and SamlAuthenticationFragment are all moving to `FragmentViewModelLazyKt.createViewModelLazy` and `ViewModelLazy` and `androidx.viewbinding.ViewBindings`, and some of them to `androidx.navigation.NavArgsLazy` and `layouts.BindingHolder`. If this file stays as it is, it keeps referring to types and packages its siblings have left.

I'll make the same switch here. The view model becomes a `ViewModelLazy` from `createViewModelLazy`, called with the store and factory providers only, as in the sibling fragments. The creation-extras provider goes away. With that overload the extras probably fall back to the fragment's own defaults rather than the activity's. I still need to check that the activity-level factory doesn't rely on anything only the activity's extras carry. The class comment promises the same OnboardingViewModel instance the SAML screen uses. That holds as long as the store provider still returns the activity's store, and that provider is unchanged.

For the launcher, I'll keep the registration in the constructor, because the comment there explains why it must happen before the fragment is created. `StartActivityForResult` now comes from `ActivityResultContracts`. The opaque `w_2` callback becomes a lambda that passes `result.getData()` to `getViewModel().onGoogleSignInResult`. That puts the behaviour in the fragment rather than behind an index passed to a shared class. I still need to confirm that `onGoogleSignInResult` exists on OnboardingViewModel with that signature. I also need to check what happens when the result carries no data intent, so that a cancelled Google sign-in still reaches the view model sensibly.

The binding type becomes `FragmentSignInBinding` in both the field and the construction in onCreateView. The constructor arguments stay in the same order: root CoordinatorLayout, email button, Google button, and so on. The new class must take exactly that order, or the buttons will get crossed. `o_2.o` becomes `o_2.bindOnboardingInfo`; the `o_2` class name stays unclear. The login-method flags are now read as `isEnabled` instead of `enabled`, so the LoginMethods side has to expose that field name. Events move to the standard `observe(...)` with `OnboardingEventObserver(this, 18)`, which lives with the other onboarding helpers. I'll also add a `DEFAULT_FLAG` constant of 0 that the helper classes read. The same pattern appears in the sibling fragments with `DEFAULT_INDEX` and `STABLE`.

Edge cases to keep intact: the info card becomes visible only when extra information is passed. Each method button uses VISIBLE (0) when enabled and GONE (8) otherwise. The email button keeps its separate sign-up and sign-in labels and listeners, and its visibility still comes from the email flag alone. Since the observer and click listeners take an int selector, I need `18` and the listener indices 0, 1 and 2 to still map to the same actions in the new helper classes.

A test should pin down several things. The fragment can be constructed without an IllegalStateException from launcher registration. SignInFragment and the SAML fragment resolve the same OnboardingViewModel instance within one activity. Each button's visibility follows its `isEnabled` flag. The email button's text and listener differ for new and returning users. A Google result reaches `onGoogleSignInResult` with the intent's data.